The event that asks the app to switch screen orientation is a class named `lj`. Nobody can tell from that name what it means at the places that post it, such as the title and toolbar buttons and the picture-in-picture path, or in EduActivity's handler. The event should have a descriptive name so this orientation flow is readable and easy to search. Its behaviour must stay exactly as it is.

Right now `lj` is a small event carrying an `Orientation`. Its doc comment says it is a request to switch the screen to that orientation. TitleView posts it with Portrait and ToolbarView posts it with Landscape. EduActivity posts Portrait before entering picture-in-picture when `screenOrientation` is Landscape. EduActivity also handles it in `onEventMainThread`, where it calls `setScreenOrientation(event.a())` and tracks a "LiveRoomClick" event. The only problem is the unreadable name. I'm renaming the class to ScreenOrientationRequestEvent, which matches the doc comment and the other `...Event` names already in the package. I'm not adding a new type or wrapper.

This is a rename only. Every import, every `new` call and the `onEventMainThread` parameter type have to change together, or the build breaks. EventBus finds handlers by their parameter type, so the handler's signature must match the posted class exactly. If it doesn't, orientation requests would be dropped without any error. I'm leaving the accessor `a()` as it is to keep the scope narrow. I should still search the project for other users of `lj` that probably exist. A check is worth doing: post the event with each orientation and confirm EduActivity still rotates the screen.